Several doc comments in UserProperty still call the helpers by unclear short names, "k_2.g" and "g_2". The code itself calls Intrinsics.checkNotNullParameter and passes a DefaultConstructorMarker argument. A reader cannot match the comments to the code. The comments should name the real helpers so they match what the code calls, as other models in the project are being brought in line the same way.

In UserProperty the class comment says "the g_2 argument is never read". The comment on ABTest says both strings go through "k_2.g". The comments on UserId and on the UserName group also name "k_2.g", UserId's as the check its value is the only one not given to. None of those names matches anything the code uses. The file imports kotlin.jvm.internal.Intrinsics and probably DefaultConstructorMarker, and the constructors call Intrinsics.checkNotNullParameter. So "k_2.g" means checkNotNullParameter and "g_2" means the DefaultConstructorMarker parameter. The unclear names force the reader to guess at that mapping. I rewrite each of the four comments to use the real names, rewrapping lines where the longer names push them past the usual width. I keep every claim as it is: the marker argument is never read, equals and hashCode are not overridden, UserId is the one boxed value that skips the check, and unboxing its null throws NullPointerException.

No behaviour changes, so there is nothing to test beyond the build still compiling. The same wording goes into the other models that use these short names, such as AddressData, ExtraData, DeliveryEvent, the factories and SortFragment. There "k_2.c" becomes Intrinsics.areEqual and "k_2.s" becomes throwUninitializedPropertyAccessException. I should grep for any leftover "k_2." or "g_2" afterwards.